The comments in the disconnect screen's ad listener use names that appear nowhere in the code: j_2, a_2, a() and s4_2. Anyone reading it has to guess which type, callback and method they mean. They should name the real identifiers, NativeAdModel, onAdLoaded, destroy() and AdmobNativeAd, so the comments match the code they describe. The sibling exit and settings listeners need the same fix.

DisconnectGoogleAdListener implements NativeAdModel.AdLoadListener. On each onAdLoaded call it shows bigAdContainer and calls destroy() on any googleNativeAd the activity already holds. It then wires up the UnifiedNativeAdView and casts the incoming model to AdmobNativeAd, which throws ClassCastException for any other type. The behaviour is fine. The class doc and two inline comments are the problem, because they describe it with j_2, a_2, a() and s4_2, and those names match nothing in the file. From context, j_2 is clearly the delivered model type, a_2 the load callback, a() the destroy call and s4_2 the concrete AdmobNativeAd class. I'll swap each one for the identifier the code actually uses.

I'm keeping each comment's meaning as it is: only the newest ad is kept, and the cast assumes an AdmobNativeAd. I'm not rewording them further, because the goal is for the names to match, not to change what the comments claim. ExitGoogleAdListener and SettingGoogleAdListener have the same comment shapes with the same stale names, so I'll fix them together to keep the three listeners consistent. A quick search for any other leftover occurrences of these names is worth doing. No code changes, so there is no behaviour to test; a build that still compiles is enough.